The font tooltip in TooltipRunnable no longer compiles. The tooltip builder's fields and dismiss-listener type have been renamed, so the old names fail. The tooltip must build again and behave as before: it hides when tapped, has rounded corners, shows the same text and fires its dismiss callback.

TooltipRunnable sets up a ResourceInfo.Builder on the anchor view with the Tooltip style. It sets tap-to-hide, a touch listener on the target, animation, cancelable, a 20f corner radius, a top offset, max width, a 16sp text size converted to pixels, an empty DismissListener, and the "Tap here to know\n\"How to use fonts?\"" text. Then it calls show(). The builder's API is being renamed elsewhere: clickToHide becomes autoDismiss, roundRectRadius becomes cornerRadius, content becomes text, and DismissListener becomes OnTooltipDismissListener. So this caller has to follow.

I map each old name one-to-one. I leave the values and the other settings (topOffsetPx, maxWidth, textSize, cancelable, animationEnable, onTargetTouchListener) exactly as they are. The rename should not change behaviour, but I still need to check two things: that autoDismiss really means dismiss-on-tap like clickToHide did, and that OnTooltipDismissListener keeps a no-arg onDismiss(). Other users of the old names probably need the same update, so I'll search for them. A check should confirm that the tooltip shows the same text, hides when tapped, and that touching the anchor still records the tip as shown.